In the group homework screen, the code that passes a clicked homework paper around uses vague names: a local called messageEntitiy, a parameter called entitiy, a cast adapter called tmpAdapter. This makes the paper-click path hard to follow. Rename these to say what they hold. Behaviour should stay exactly the same.

In the adapter's bind code, the object that bean.getMessageEntitiyList() returns is held in a local named messageEntitiy. That object supplies the paper name for titleView and is handed to onPaperClick when the layout is clicked. The GroupHomeworkView interface and its activity implementation name that parameter entitiy. The activity's scroll listener casts the adapter into tmpAdapter. None of these names says that the value is the paper being shown or clicked.

I'm renaming the local and both onPaperClick parameters to paper, and tmpAdapter to homeworkAdapter. I'm leaving the type name GroupMessageEntitiy and the getter getMessageEntitiyList alone. Renaming those would spread into other code that probably also uses them, and that needs a separate look. Parameter names don't affect overriding, so the interface and implementation stay compatible. The null check, the instanceof guard and the load-more condition keep their logic. Existing tests should pass unchanged. No new test is needed beyond confirming that a click still reaches onPaperClick with the bound paper.